The per-variable record that DefaultEvidence keeps, one per network variable, sits in a class called VariableEvidence2. The "2" suffix says nothing about what the class is. It reads like a leftover copy and leaves readers hunting for a first version that does not exist. I want the class renamed to something that says what it holds: the evidence entry for one variable. Every use should follow the new name, and behaviour should stay exactly as it is. The class is package-private, so this is purely internal readability and should not affect any public API.

DefaultEvidence keeps a List of per-variable records, one created for each variable of the network in the constructor and kept aligned with variable indices. The records are inserted or removed at the matching index when the network's variable collection changes. Each record carries cachedValue, values, evidenceType, a stateHolder for time-indexed evidence, and a positionIndex node that links it into the evidenced IntrusiveLinkedList. The holder class is package-private and final, and its constructor throws a NullPointerException for a null variable. Temporal nodes get a NOT_APPLICABLE intervention, and all others keep NONE. None of that is wrong. The only problem is the name VariableEvidence2, which is unclear and suggests a sibling "VariableEvidence" that readers will go looking for.

I'm renaming it EvidenceEntry. "Entry" fits how DefaultEvidence uses it: an element in the items list, indexed by variable, holding that variable's slice of the evidence. I considered simply dropping the suffix and calling it VariableEvidence. That name is close enough to the public Evidence interface, and to method names like getEvidenceType, that it would still invite confusion about whether it is part of the API. EvidenceEntry reads as an internal storage record, which is what it is.

The class itself changes only in its declaration and constructor name. The constructor's documentation, the null check and the field layout stay as they are, and the file moves to match the new class name. In DefaultEvidence every mention switches over. That covers the items field's element type, both constructor calls (the initial loop and the CollectionAction.ADD branch), the local variables in getEvidenceType, getEvidenceTypes, get, getStates, both set paths, clear, and the copy loop that reads from a source DefaultEvidence. It also covers the private helpers prepare and reset, whose signatures use the type. No logic moves. The REMOVE branch still unlinks positionIndex when its list is non-null. prepare still resets when time is null or the type is not TEMPORAL.

Beyond DefaultEvidence, I still need to search the package for any other reference to VariableEvidence2, such as tests in the same package, helper classes touching stateHolder, or anything that constructs the record directly. Because the class is package-private, nothing outside the package can name it, so the search is bounded. I should also check for reflection or string references to the old name, though that is probably not present.

There are no behavioural edge cases to reason through, since the semantics are untouched. The risk is purely compile-time: a missed reference fails the build rather than misbehaving. One thing worth watching is the copy loop in the copy-from-other-evidence method. It reads fields directly off another instance's items list, so both lists must be the same element type. Because the rename applies everywhere in DefaultEvidence, they are.

For testing, no new behaviour needs pinning. The existing tests for DefaultEvidence should pass unchanged. Those cover hard, soft and temporal evidence, clearing at and without a time, copying from another instance, and adding and removing variables. If any test in the package referred to VariableEvidence2 directly, it should be updated to the new name. A quick check that a null variable still throws from the renamed constructor is cheap and confirms the move did not drop the guard.